The unit class keeps an integer field called "extra", along with getExtra/setExtra. It actually holds which team or side a unit belongs to, so code that reads or writes it is hard to follow. It should be named for what it stores, with behaviour left exactly as it is.

In BitReader, each place that sets up a unit computes a value and stores it with setExtra. In two of those places the value comes from getLevelType(unit.kind) and lands in a local named team. In the third it is assigned a literal such as 1 in a fallback branch. On the reading side, GameMenu checks hero.getExtra() == 0 to decide whether the hero gets menu item 15 or 23. So the field means team, and the generic name hides that. I'll rename the field and both accessors in PlayerUnit to team, getTeam and setTeam, and update every caller.

I'm renaming rather than adding a new accessor alongside the old one. A pair of names for the same field would leave readers guessing which one is meaningful. The rename is purely mechanical, so no values or conditions change. I'll search the whole project for any remaining getExtra/setExtra references so nothing fails to compile. Existing tests around level loading and the hero menu should pass unchanged. A useful check would confirm that a unit loaded from level data reports the same team as before.